The spacing between items in the alternating-spacing list decoration is wrong on some devices. It is sized from the screen's physical horizontal DPI, so it varies with panel hardware. It should be a consistent density-independent 10dp, matching the rest of the UI.

In getItemOffsets, AlternatingSpacingDecoration computes margin as 10 times metrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the measured physical pixel density along the X axis. It often differs from the logical density bucket, and on some hardware it is reported inaccurately. So the gap is not really 10dp and varies unpredictably between devices. Even positions pad right and odd ones pad left, so the visible gap between positions 0 and 1 is two margins, and any error shows up doubled. The fix is to scale by densityDpi, the logical density that dp conversions normally rely on.

densityDpi is an Int, so I convert it to a float before dividing. Integer division would truncate the scale factor, for example to 1 on a 240 dpi device where the real factor is 1.5. I keep Math.round and update the comment example, since densityDpi 480 gives round(10 * 3) = 30 px. A test should check that densityDpi 480 yields 30 px and that a fractional bucket such as 240 yields 15 px, not a truncated value. The margin is still recomputed for every item, but that is cheap.